In PostRecyclerAdapter_FilterFragment, the adapter callbacks take a bare parameter named `i`. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. The shared name hides that difference and makes the code easy to misread. The parameters should be named for what they are, and the adapter's behaviour and log output should stay exactly as they are.

Right now onCreateViewHolder logs the `i` value, switches on it to pick a holder for ITEM and builds one via getViewHolder. onBindViewHolder uses its own `i` to fetch from productObjsResult and to call getItemViewType. The name `i` means a view type in the first method and a position in the second. A reader could easily pass one where the other belongs, for example indexing the list with a view type. I'll rename the first to `viewType` and the second to `position`, matching the RecyclerView.Adapter signatures. I'm not adding comments or wrapper variables, because the name alone says enough.

This is purely a rename. The log tag and message text stay "PostRecyclerAdapter" and "post recycler = ", the switch cases stay the same, and the lookup from productObjsResult keeps using the same index. Every use of each parameter inside its method has to switch to the new name so it still compiles. Nothing outside these methods refers to the parameter names, so callers are unaffected. No new test is needed beyond checking that the adapter still inflates and binds items as before.